Several calendar widgets (Today, Hub, Letter, Month events, Agenda, Heist countdown, Week ahead) each work out an event's start time on their own, with the same zone rule copied everywhere. An all-day event is read in UTC and a timed event in the system zone. Copies like this can drift apart and show different days for the same event. Every widget should get an event's local start date and time one consistent way.

In TodayPainter I build the event's start by hand. I take the instant from ev.begin and attach UTC when ev.allDay is set, otherwise ZoneId.systemDefault(). Then I count calendar days from x.now's date to decide between "Today" and "Tomorrow". The other painters repeat the same rule. Some use atZone and some use LocalDateTime.ofInstant, and the UTC comment sits in only a few places. This is the real risk: one copy gets fixed and another doesn't.

I'll put the rule once on AgendaPainter.Event as a computed start property that returns a ZonedDateTime, and call it from every painter. It has to stay a getter and not a stored value. That way the system zone is read each time, just as the inline code does now. The all-day branch has to keep UTC, or an all-day event would slip to the previous day in zones west of UTC. Once the calls are replaced, the Instant, ZoneId and ZoneOffset imports in TodayPainter go unused. A test should pin two cases: an all-day event begins on its UTC date, and a timed event shortly after local midnight reads as "Tomorrow".